The data-binding implementation classes fill their TextViews by calling a `setText` routed through `androidx.core.net.UriKt`. That is a URI extension helper, not the data-binding text adapter. The challenge info dialog, challenge cards, rewards views and similar screens should set their text through the standard data-binding TextView adapter, so the binding code is correct and stays maintainable.

Right now the challenge info dialog's `executeBindings` sets `shortDescription`, `termsAndConditions` and `timeStatus` by calling `androidx.core.net.UriKt.setText`. Sibling bindings such as the green info panel, the order progress items, the rewards headers and the rewards error screen do the same, some through an imported `UriKt`. `UriKt` is the core-ktx URI extension class, so it is the wrong owner for a TextView text setter. The call that belongs here is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what data binding normally uses for `android:text`. That adapter probably also skips the update when the text content is unchanged. Whether that matters here needs a look.

I'll import `TextViewBindingAdapter` in each affected file and swap every call. Where a file imports `UriKt` only for these calls, I'll replace that import. The arguments, dirty-flag checks and the `setTextPart` calls through the binding component stay as they are. Other files that make the same call need the same edit. A test should bind a challenge item and check that the three TextViews show its description, terms and time status, including when a value is null.